When no SD card is ready, the WeChat sport screen builds its data folder from a hard-coded "/data/com.f4c.pet/" path under the system data directory. That path may not belong to the running app, so saving there can fail. The fallback should resolve to a folder the app owns.

Right now `getDataPath` is a static method. When `Util.isSDCardReady()` is true it uses the SD card folder "/aaaa/f4c/". Otherwise it joins `Environment.getDataDirectory()` with the fixed package name "com.f4c.pet". The test sources use the package com.f4c.base.framework, so the app probably does not run as com.f4c.pet. If so, the fallback points at another app's private directory, or at one that does not exist. I could swap in the right package name, but that would still be a guess kept in a string. The Context already knows the real location, so I'll build the path from `getFilesDir()` plus "/aaaa/f4c/".

`getFilesDir()` needs an instance, so the method can no longer be static. I'll check every caller: any that reach it through `WechatSportActivity.getDataPath()` must switch to an activity instance or take a Context. After that, the `Environment` import is unused and can go. A test should cover the case where the SD card is not ready. In that case the path must sit under the activity's files directory, and writing the image into it must work. The SD branch should behave as before.